In the asset popup carousel, clicking a banner can act on stale item data: the link and tracking used by the click handler are not tied to the item actually at that position. Clicks should open and report the item that was tapped, and do nothing if that item cannot be resolved.

Today doClickAction only guards against fast repeat clicks with ResourceManager.isFastClick(), then reads getLinkUrl() and continues. Whatever "current item" state getLinkUrl draws from is probably only set elsewhere, so after paging or recycling it can point at a different banner than the one clicked. The Glide listener's onLoadFailed and onResourceReady callbacks also leave that state untouched. My plan is to have initCurItem take a real position and return whether it succeeded. doClickAction will call it with realPosition and return early on false. Both image callbacks will call it with position % count so the state matches the banner whose image just finished, whether it loaded or failed.

Resolving per click is better than caching once at bind time, because carousel views are reused. initCurItem itself, and how it handles an out-of-range index or an empty list, still needs writing and checking elsewhere in the class. Tests should pin down three things: clicking banner N uses N's link, an unresolvable position results in no navigation, and a failed image load still sets the current item.